Saving a video status from the video screen (and an image from the image screen) runs its own file copy and MediaStore scan instead of the shared save routine. The two paths can drift apart in where the file lands and how it is registered. Saved statuses should go through one save path, so they reliably appear on the Downloaded page, newest first.

Right now `VideoFragment.copy(src, dst)` opens `src` and `dst` streams and copies in 8192-byte chunks. It then calls `MediaScannerConnection.scanFile` on `dst`, and any `IOException` only gets its stack trace printed. `ImageStatusFragment.copy` is the same code. `DownloadUtils` already has `saveFile` with an `OnSaveListener`, so I will have both fragments delegate to it. That means `dst` is no longer used. I still need to check that every caller builds `dst` as the same save-folder path that `saveFile` picks; otherwise the file lands somewhere else. Error handling and whether `saveFile` runs off the main thread now depend on `saveFile`, which needs a look. The listener's `onSaved` can stay empty because nothing here uses the returned path. Dropping the copy also lets me remove the stream, `IOException` and scanner imports.

On the Downloaded side, `GetNewDownloadedStatuses` sorts by the MediaStore `DATE_MODIFIED` values kept in a parallel `dates` list, looked up with `statuses.indexOf`. That is fragile: it depends on `STATUS` equality and on the column being filled in. I will sort the list in place by each file's last-modified time, newest first, using `LastModifiedFileComparator.LASTMODIFIED_REVERSE`, and drop the column from the projection. The test `MediaStoreHost` then only needs `_id`, `_data` and `_display_name`. A test should pin down that a status saved from either fragment shows up in the Downloaded list, ordered newest first.